Folder trees can be read from XML, but `FolderTree.write` just returns null, so a tree cannot be saved or sent back out. Writing should produce XML that `read` turns back into the same tree: same names, ids and content IDs, children in place with their parents, and the same output when written again.

A node with no children or no content IDs should still come back with empty lists, not missing ones, so callers can walk any tree read from XML.

Today `read` builds its own `XStream` inline. It refuses all types, then lets through null, primitives and the listed classes. It sets up the aliases and the implicit collections for `children` and `contentId` on `FolderNode`. `write` ignores its argument and returns null. For writing to match reading, both must use the same aliases and implicit collections, so I'll move that setup into one private helper that both methods call instead of copying it. `read` keeps its try/catch, the instanceof check on the result and its null return. `write` becomes `toXML` on the same configuration. The permission rules only matter when reading, but sharing them on the write side does no harm.

The other problem is empty lists. XStream's default reflection provider can create objects without running their constructors. A node whose XML has no child nodes or string entries then keeps a null list where the constructor would have made an empty one. Using `PureJavaReflectionProvider` makes XStream build nodes through their constructors, so those lists exist. I still need to confirm that `FolderNode` and `FolderTree` have constructors it can call.

The test should read a small nested tree, write it, read that output again, and check:
- a child's name,
- that the child's parent is the root, which probably relies on whatever `read` does after the cast,
- that writing the original tree and the re-read tree gives identical XML.